The account-safety screen shows its "no fingerprint enrolled" message through an opaque helper, `r.b`, from the `c.b.a.a` package. It is unreadable, and it is out of step with the rest of the app's toast handling. The message should come through the app's standard short-toast utility so the code is readable and consistent.

In `AccountSafeActivity`, turning on the fingerprint switch checks for an enrolled fingerprint and a secure keyguard. If either is missing, it calls `r.b` with the hint to add a fingerprint in system settings and then sets `finger_switch` back to unchecked. The name `r.b` says nothing about what it does. Other call sites probably use it as a short toast and `r.a` as a long one. I'll replace the import with `com.blankj.utilcode.util.ToastUtils` and call `showShort`. I won't switch to the app's own `app.util.ToastUtils`, because other places are moving off it onto the same blankj class.

Behaviour should not change. The same text appears as a short toast, and the switch still resets. The preference is still left for `onResume` to re-read. The other `r.b` and `r.a` users need the same swap, and once none are left the old import can go. A test only needs to confirm that the missing-fingerprint branch shows the toast and unchecks the switch.